Several object lookups in ObjectSpy fail or return the wrong thing. A dialog lookup with no alert open throws instead of moving on to the button search, and with a non-matching alert open the page cannot be searched. Label lookups ignore any A2 name other than text or contentText. Password lookups never match their own type. A DIV lookup without an A2 name builds a broken XPath. Several spied objects report their name attribute as ".className". All of these should behave like the other lookups, so that scripts find the right elements and see true properties.

The dialog path is the worst of these. The "Html.DialogStatic" case first calls waitForModalLoad, which waits up to 30 seconds for an alert and lets the TimeoutException escape when none appears. Even with an alert open, switchTo().alert() throws NoAlertPresentException if the alert has gone by then. The comment says a text that does not match falls through to the button lookup, but with no alert that point is never reached. If an alert is open and its text differs, the fall-through does reach "Html.INPUT.button", and then findElements runs while the alert still blocks the page.

I make waitForModalLoad swallow the TimeoutException, so it only waits. DialogStatic then reads the alert through ExpectedConditions.alertIsPresent().apply(driver), which gives null instead of throwing. A null alert is treated like a text that differs. The preceding dialog case probably handles it the same way already, so I keep the two consistent. If an alert is open but does not match, I dismiss it before falling through, because the button search cannot work while it stays up. I choose dismiss over accept because it is the more neutral way to close it. The cost is that the lookup closes the user's alert, and I note that in a comment. The 30-second wait remains whenever no dialog is open, and the doc comment still says so. I only change the sentence about throwing.

The XPath builders have three separate faults. In the label case, an A2 name other than contentText or text adds nothing after the tag prefix, so the query never names a label at all. I make it an exact attribute match, @name='value', which is what DIV already does. In the password case, the inner switch on the A2 value tests "Html.INPUT.text". That looks like a copy from the text-input case, so the password type predicate is never chosen for a password request. It should test "Html.INPUT.password". In the DIV case, "DIV[" is appended every time and closed only inside the A2-name check. A null name therefore leaves an unclosed bracket and an invalid expression. I move the opening bracket inside the check.

On the property side, three spied types call setProperty(".className", name), which passes the name attribute. EM only reads name for that purpose. The fix reads getAttribute("class") through valueCheck, the same as the other attributes, and stores that value. The className local probably exists already because other cases use it, but I still need to check that it is declared in that scope. I leave name and the other properties as they are.

The edge cases I watch are these. An alert that appears late within the 30 seconds is still caught by the wait. An alert that closes between the wait and the apply call now gives null instead of throwing. A null A2 name on DIV gives a plain "DIV" query that matches every DIV. A null A2 name on label would still reach equalsIgnoreCase, but that behaviour is unchanged from today.

The tests should pin down each fix. For a class-indexed element, ".className" should be the class attribute value, for example "menu". An unqualified DIV lookup should return every DIV on the fixture page. A label found by its id should expose its value. A DialogButton lookup with no alert open should fall through and return the button. After clicking the button that opens an alert, a DialogStatic lookup with text that differs should dismiss it and still return that button.